Once the cache holds more than 200 files, the cleanup deletes the newest entries and keeps the oldest ones, so freshly cached data disappears right away. It should keep the most recent 200 files and remove the older ones. The stream used to load the saved hashtable should also be closed.

When listeFichiersCache has more than 200 entries, the cleanup loop currently starts at index 200 and deletes everything up to the end. The list is ordered from oldest to newest, so this wipes out the most recently cached files and keeps the stale ones. The fix is to delete from index 0 up to, but not including, length − 200. That leaves exactly the last 200 files, which are the newest. With exactly 200 files the enclosing condition is false, so nothing is deleted. The existing null check on each entry stays. I should confirm where the array is sorted, since this reasoning depends on ascending age order.

Separately, the method that reads the hashtable opens an ObjectInputStream and never closes it, which leaks the file handle. I'm adding a close after readObject. A try-with-resources block would be cleaner, because it would also close the stream when an exception is thrown. A test should build 201 or more files with increasing ages and check that only the oldest surplus is deleted.